In the scores highlight VOD cell, a recycled cell that gets a null or blank image URL can still end up showing an old thumbnail. A Glide load started earlier for that view may finish after the view was emptied. A blank URL should leave the image empty.

Today loadImage takes one of two paths. With a usable URL it builds a Glide request with disk caching of ALL and CENTER_OUTSIDE downsampling, then calls into(imageView). Glide ties the request to the view, so a new load replaces any earlier one. With a null or blank URL it only calls imageView.setImageBitmap(null). That empties the view but leaves Glide's pending request for the view alive. When the cell is recycled from a row that had an image to one without, the old request can complete after the bitmap was nulled and paint the wrong thumbnail. The doc comment already says earlier pending loads are cleared, but only for the non-empty path.

The fix is to call Glide.with(getContext()).clear(imageView) before nulling the bitmap, and to update the comment to say blank URLs cancel as well. I use Glide's own clear rather than tracking targets myself, because it matches how the non-empty path relies on Glide's per-view bookkeeping. A test should bind a URL, then rebind with null or blank before the load finishes, and assert the view stays empty.